The constraint layout measure policy for the upload bottom sheet builds its placement step from a one-off class with a long, unclear name. That is hard to read and hard to reuse. The placement behaviour should come from a shared, general-purpose placement block in the table widget package, with layout output unchanged.

Right now `ComposeUploadBtnComposeUploadBottomSheetInvokeInlinedConstraintLayoutClosure4x4` measures its content and then calls `layout(size.width, size.height, placementBlock = ...)`. The placement block is a dedicated class, `...Closure4x4x1`, built from `measurer`, `measurables` and `ids`. That naming does not tell a reader what it does. Placing measurables by constraint ids is generic work, so I want a single named type in `com.vallalin.fdwork.compose.widget.table`. There it can be shared, and this policy only has to import it.

I am keeping the constructor arguments the same (measurer, measurables, ids), so the call site only swaps the type. The shared `PlacementBlock` needs to accept exactly those parameters and place children the same way the old class did. I still need to check that it matches on argument order and types. Any other users of the old class also need to move over before it can be deleted. A test should check that the bottom sheet's children end up in the same positions as before.